The two screen test classes each carry their own way of starting MainActivity: each resets the shared PiState before every test, builds the activity itself, and defines its own helper for reading visible texts. The calculator tests also call show() after every step, which dumps the whole screen to the output when all they need is for pending work to run. The calculator test for 25000 digits also re-checks remembered π, which the settings tests already cover. Each start should begin from a fresh process state in one place, with quieter steps and no duplicated checks.

Today CalculatorScreenTest has a @Before method that clears PiState.sliderPositionRemember and PiState.piAlwaysLastCalculated, then a private start() that builds MainActivity through Robolectric and calls show() on the new Screen. SettingsScreenTest has the same @Before, its own start() that idles the main looper instead, and an identical private texts() extension. Worse, the settings test that checks remembered π calls forgetTheLastProcess() by hand before its second start(), because the @Before only runs once per test. So "a new start is a new process" is a rule each caller has to remember.

I want that rule to live in Screen itself. A companion start() on Screen will clear both PiState fields, build and set up MainActivity, and settle the looper. Then every start, including a second one within a single test, begins from empty shared state without anyone having to ask. Both test classes' start() helpers shrink to calling it. The @Before methods go, and so does the manual forgetTheLastProcess() call in the settings test. I could have kept a shared @Before in a base class, but that would still leave the mid-test restart to be handled by hand, which is exactly the trap.

texts() moves onto Screen as a public method, since both classes define it the same way. settle() already exists on Screen as a private wrapper around ShadowLooper.idleMainLooper(), so I only need to make it public. In the calculator tests I replace every show() used as a step with settle(). show() prints the view tree with a separator, which is handy for debugging but is noise as a step between clicks. What those steps actually need is for posted work and dialogs to run. The calculate() helper ends the same way after waitForWork().

calculatesInPiecesOfTenThousandAndRemembersPi also turns on AppPreferences.rememberPi and then asserts that a second start() shows the same digit pieces. With start() now clearing PiState, that second start would have to recover π from preferences. That is the same path the settings test already exercises when it closes all screens and finds the 1202-character π in the texts of a fresh start. So I drop the remembering half, the AppPreferences setup and the import, and rename the test to calculatesInPiecesOfTenThousand. What stays there is its own concern: the pieces, the leading digits, the toast text and the statistics entry.

One edge case to watch is that the settings tests stay correct after start() settles the looper. They already idled it, so nothing changes for them. The calculator tests used to get a show() at start, and settling is the part of that which matters. The rest are unused imports to remove: Before, Robolectric, MainActivity in the settings test, and PiState and AppPreferences in the calculator test. Screen will need PiState, Robolectric and TextView available for the new code, which I still need to check against its imports.

The existing tests are the check here. Every calculator and settings scenario should pass unchanged in meaning. Above all, the remembered-π settings test should still find the value after a restart whose PiState start() cleared itself. That shows the reset really happens on each start, and that the memory comes from preferences and not from leftover process state.